The project has two names for the same argument checks, `Preconditions2` and a `Preconditions` subclass that only aliases it. Callers such as the SFTP packet classes use the odd-named class. Checks should live under the single name `Preconditions`, which all callers use, so the duplication goes away.

Right now `Preconditions` is an empty subclass of `Preconditions2`. It exists only so that some callers can write the nicer name, while the real checks live in `Preconditions2`. In this packet class, `SshFxpLstat`, the constructor and `accept` call `Preconditions2.requireNonNull` on `path` and on `packetDispatcher`. I'm moving the check bodies into `Preconditions` itself and pointing every caller at it. This is better than keeping the alias because the alias is exactly the duplication I want gone.

This file needs only the import and the two calls switched. The null check itself keeps the same behaviour, including the `NullPointerException` thrown when a value is null. The same mechanical swap is needed in the sibling packets and in `MappedTransferFactory`. After that I still need to look for any remaining `Preconditions2` references before deciding what happens to that class. A test should confirm that a null `path` or a null dispatcher still throws `NullPointerException`.